Copying a broadcast configuration loses settings and leaks changes. A copied Video config silently resets transparency and the auto-bitrate profile to defaults. Calling `changing` on a Mixer or Mixer Slot mutates the original instead of producing a modified copy. Copies should faithfully carry these settings over, and `changing` should leave the receiver untouched, as a functional copy facility promises.

The Video copy constructor copies codec, size, framerate, useAutoBitrate, useBFrames and other fields. It deliberately skips enableTransparency, autoBitrateProfile and isLocked, and its doc comment says so. The first two are plain user settings, so dropping them means any path that copies a configuration quietly turns transparency off and resets the profile to CONSERVATIVE. I'll copy both and keep isLocked uncopied, because a fresh copy should start unlocked and be editable. I'll update the comment to match.

Mixer.changing and Slot.changing hand `this` straight to the transform, so the "functional copy" mutates the receiver. I'll pass `new Mixer(this)` and `new Slot(this)` instead. Those copy constructors probably already exist, but I still need to check that they copy deeply enough, e.g. that a Mixer copy doesn't share a mutable slot list. Tests should check that a copied Video keeps transparency and profile but is unlocked. They should also check that `changing` on Mixer and Slot returns a different instance and leaves the original's fields unchanged.